The generated endpoint clients, such as OfferEndpoint and EmailEndpoint, carry two small flaws. The load-time google-api-client version check unboxes the version constants by hand. The Builder's setGoogleClientRequestInitializer names its parameter as if it were an HTTP request initializer. Both clients should read cleanly and keep the same behavior.

Today the static precondition compares GoogleUtils.MAJOR_VERSION.intValue() to 1 and MINOR_VERSION.intValue() to at least 15. It fails with a message asking for google-api-client 1.15 or newer for the 1.23.0 library. The explicit intValue() calls add nothing. If the constants are Integer, comparing them to an int literal with == or >= unboxes them automatically, so the test stays numeric and not a reference comparison. If they are primitive int, the calls would not compile at all. Either way, the plain comparison keeps the same condition and the same message. I am not touching the message or the bounds.

The Builder method takes a GoogleClientRequestInitializer but calls it httpRequestInitializer. That name is probably a leftover of the setHttpRequestInitializer pattern, and it misleads readers. I am renaming it to googleClientRequestInitializer, which changes no behavior. The same edits belong in every generated endpoint client, including EmailEndpoint, so they stay in step. The other generated clients still need a look. A test could build a client and check that the initializer passed in is the one the client keeps.